The count-handling method in NotifyManager is hard to read. It repeats the same null checks on notifyData and its count of types in two nested branches. The behavior is fine. A zero count clears the new-notify flag, and a changed non-zero count sets it and notifies listeners. The logic should be flattened so it is easier to maintain, with identical behavior.

Right now applyCounts checks that notifyData and getCountOfTypes() are non-null and the total is zero, and in that case it records the count and clears AppCache.hasNewNotify. Otherwise it falls into an else block that checks the same two things for null again. Only then does it compare AppCache.lastNotifyCount with getAll() to decide whether to set the flag and call each NotifyDataCallback. The duplicated guards are the only real problem. They make the nesting deep and hide the two real cases.

I'll move the null checks up front as an early return, then use a plain if on zero and an else-if on "count changed". This keeps every path the same. Null data still does nothing. Zero still resets the count without notifying listeners. An unchanged non-zero count is still a no-op, and a changed one updates state and fires listeners. A test should cover those four cases, including that 3 followed by 3 notifies once and 3 followed by 5 notifies twice, as the doc comment describes.